The bookmarks screen has unlabeled parts. Empty root and empty folder views show no message. The move and options buttons have no accessibility description. The edit-bookmark name and URL fields have no labels. Screen-reader users and anyone looking at an empty list get no guidance. Every one of these needs proper localized text.

Right now FolderEmptyContent and RootEmptyContent record their groups with no text in them. The multi-selection top bar passes null or an empty string as the content description for the edit, move and options icon buttons. Only delete uses bookmark_delete_bookmark_content_description. There is also no composable that lays out the bookmark being edited with labeled title and URL fields. The fix is to give each of these a localized string through stringResource. A hardcoded English literal would be simpler, but it would break translation.

That means this resource ID class needs new entries. The IDs continue the existing 0x7f1480xx string range, and the new ones start at 0x7f148016, which is above the last listed value, 0x7f148013. Two onboarding privacy strings for usage data and crash reporting go in the same block and probably belong to related onboarding work. I still need to confirm that each ID is unique and that matching entries exist in strings.xml. A test should check that each button's content description and each empty-state text resolves to these resources.